Several adapters type their data-binding objects with class names that do not match the layouts they inflate. RailAdapter inflates item_album, but its binding is typed as RailsItemBinding2. Other adapters have the same problem, for example DetailBinding for fragment_episode_playlist and CardBinding for select_profile_pager. Anyone reading an adapter cannot tell which layout backs its view holder. Each adapter should refer to the binding class that belongs to the layout it actually inflates.

Today RailAdapter inflates R.layout.item_album through DataBindingUtil and stores the result as a RailsItemBinding2. It keeps that type in four places: the local in onCreateViewHolder, the RailViewHolder field, the RailViewHolder constructor, and the helper highlightIfCurrent. That helper colours binding.header.descriptionText white when the given id matches the current track's id. The name RailsItemBinding2 says nothing about item_album, and it is unclear why the class carries that name. I want the type to follow the layout, which is the usual data-binding naming, so item_album gives ItemAlbumBinding. I am changing only the type references. I don't plan to alias or wrap the old name, because a second name for the same binding keeps the confusion in place.

The sibling adapters need the same treatment in this pass. RailAdapter3 moves to ItemImageSearchRailBinding, ImageRailAdapter to FragmentImageRailBinding, PlanPagerAdapter to FragmentPlanBinding, ProfileSelectAdapter to SelectProfilePagerBinding, VideoClipAdapter to ItemVideoClipPlaylistBinding, EpisodePlaylistAdapter to FragmentEpisodePlaylistBinding, and LanguageAdapter to LanguageItemBinding. Any remaining users of the old names also need a look. Behaviour should not change. The layout id and the inflate call stay as they are, and so do the header.descriptionText access and the colour logic. This only holds if the class generated for item_album exposes the same header include and descriptionText view, so I need to confirm that in the layout before relying on it. The build is the main check here. A test could inflate item_album, bind it to a RailViewHolder, and assert that highlightIfCurrent turns the text white only for the current track's id.